The fragments that fetch movies, such as SciFiFragment and SearchFragment, each bind the shared Retrofit instance and the created service to throwaway local variables just to make one call. AboutFragment likewise stores its inflated view in a local only to return it. This ceremony clutters the code and drags in an import used for nothing else. The code should be tidied with no change in behaviour.

In fetchMovies, SciFiFragment copies WebServices.getMovies into a local Retrofit named request. It then calls request.create(WebServices.class) into a local named methods, and uses methods only once, for getHttpResponse(30, "date_added", "sci-fi", null). Neither local is reused, so I can chain the whole thing in a single expression off WebServices.getMovies. That also makes the retrofit2.Retrofit import unused in this file, so it goes. I prefer inlining to caching the service in a field here. Caching would change when and how often create is called, which is more than a tidy-up. Inlining keeps one create per fetch, exactly as now.

I make the same edit in SearchFragment, which passes 0, "year", null and the movie name. I also make AboutFragment return the inflated view directly. No arguments, callbacks or the assignment to moviesCall change. Testing needs only a build and the existing screens still loading results.